On the event join screen, the flow for scanning a QR code goes through unclear helper calls (g0.a_2...) to launch the scanner and ask for camera permission. This is hard to read and maintain. The wanted outcome is that launching the scanner and requesting camera access use the standard AndroidX support APIs, with the same request codes and behaviour.

Right now, when the user asks to scan, the code checks CAMERA with checkCallingOrSelfPermission. If it is granted, it launches QRScannerActivity through g0.a_2.b_2.b(this, intent, 39, null). If not, it asks for the permission through g0.a_2.a(this, permissions, 38). The permission result handler loops over the permission and grant arrays, bounded by the shorter of the two. When CAMERA is granted, it launches the scanner with the same unclear helper and returns. The call shapes match ActivityCompat.startActivityForResult(activity, intent, requestCode, options) and ActivityCompat.requestPermissions(activity, permissions, requestCode), so I am calling those directly and adding the androidx.core.app.ActivityCompat import.

Request codes 38 and 39 and the null options bundle stay as they are, so the result handling that matches on them still works. The g0 helpers are probably still used elsewhere, so I will check other call sites before deciding whether they can go. A test should pin down two paths. When permission is granted, the scanner starts with code 39. When it is denied, a CAMERA request with code 38 is issued, and a later grant starts the scanner.